The favourites test for a server that kept the same places starts the second session by building MainActivity directly. A real user comes back through the launcher's splash screen, so the test should follow that path and prove the favourites table is reloaded on an ordinary app start.

Right now HomeTest ends the scenario by building a fresh MainActivity with Robolectric and waiting for favouritesAre(again, "Home"). That skips whatever ActivitySplashScreen does before handing off to the home screen. If the reload of the favourites table depends on that startup path, or the splash screen routes somewhere else, the test would pass without checking what a user sees. The comment already speaks of "a new start", so the test should start the way the launcher does.

I want to build ActivitySplashScreen, set it up, and use the existing next(...) helper to get the MainActivity it launches. Then I wait for the same "Home" favourite as before. This needs the ActivitySplashScreen import and a reworded comment. The assertion itself stays the same. If the splash screen holds a delay before it moves on, next() probably has to cope with that. I still need to check how next() waits.